Several Robolectric UI tests go from one screen to the next with the same boilerplate. Each fetches the next started intent from the current activity's shadow, then builds and sets up the target activity with Robolectric. This copy-paste clutters the tests and hides what they check. A shared way to follow a launched activity is wanted, so each test states the transition in a single readable step.

Right now WebListTest opens Tabhome, clicks the web button, and builds WebListActivity itself. It pulls shadowOf(home).getNextStartedActivity() and passes that to Robolectric.buildActivity(...).setup().get(). After clicking a list item it does the same dance to reach WebBrowserActivity, this time with a local Intent variable. SelectNewsTest, ArticleReaderTest and ListenTest repeat the pattern. I'll add a generic helper to AppTestSupport, which already hosts openTabhome and waitFor. It takes the launching activity and the target class and returns the set-up activity. I'm not adding a per-test private method, because four test classes need the same thing.

Each caller then collapses to AppTestSupport.next(from, Target.class). WebListTest no longer needs the Intent or Robolectric imports. It still uses shadowOf for the WebView's last loaded URL, so that import stays. SelectNewsTest drops shadowOf entirely. The helper should probably fail clearly if no activity was started, rather than hand a null intent to buildActivity. It could also check that the intent's component matches the requested class, which would catch a click that launched the wrong screen. The tests' own assertions don't change: the listed titles, the page title text and the loaded URL. So the existing tests passing unchanged is what confirms the refactor.